The InputMapper in app.schedule still leans on opaque, unclear types. Branch 1 casts to C.j and registers the list header through C.j.S with e0.b_2 and ActionLambdas(4). The final branch casts to F0.r_2 and masks a packed long. This code is hard to read and hard to maintain. It should use the real Compose types, with behaviour kept the same: the same header item keyed "grove-header", and the same float value passed on.

Branch 1 currently casts p1 to C.j and calls C.j.S. The arguments are the key "grove-header", a composable lambda built from e0.b_2 wrapping ActionLambdas(4), and a flag value of 2. That reads as a lazy-list item registration. I'll cast to LazyListScope and call scope.item("grove-header") with a lambda that renders the header composable. I'll keep the key string exactly, because other code may probably rely on it for scrolling or diffing. The call to callback(scope) stays after it. I still need to confirm that ActionLambdas(4) really rendered the header content, and that the imports no longer need ActionLambdas.

The else branch reads P() from F0.r_2 and masks the low 32 bits, following the comment's example where 0x5_0000_0003 becomes 3 and then 3.0f. Given that packing, the low half of a packed IntSize is the height. So I'll cast to LayoutCoordinates and take size.height directly instead of masking bits by hand. That keeps the integer-to-float conversion rather than reinterpreting float bits. I'll update the comment to say it is the height.

Other files are moving to real Compose and navigation types at the same time, so the callers that build InputMapper with kind 1 or the default kind need checking. A test should pin two things: that a coordinates size of width 5 and height 3 yields 3.0f, and that kind 1 adds exactly one item keyed "grove-header" before invoking the callback.